The wrapper classes for decoded JSON responses, Tag among them, pass JSON key names to their getters as bare string literals spread across the accessors. I want each class's key names declared once, in one place, so they are easy to review against the API. A typo in a key silently returns null. Behaviour must not change.

Tag currently calls getIntValue("tagId") and getStringValue("keyDisplay") with inline literals. Entry, GetScannerStatusResponseBody and GetJobStatusResponseBody do the same across many getters and nested classes. A mistyped key doesn't fail. The lookup just comes back empty, so the only real defence is to keep every key readable in one block at the top of each class. I'll add private static final String constants per class rather than a shared keys class. Names like keyDisplay or message repeat across wrappers, but they belong to different JSON objects, and a shared class would couple unrelated responses. Nested classes in Entry and the response bodies can use the outer constants directly.

The string values must match the old literals exactly, including the odd spelling "occuredErrorLevel", which has to stay because it is the wire key. A test should feed a map with tagId and keyDisplay and assert that the getters return those values unchanged.